StorePercentView reads its XML attributes by hard-coded numeric positions in its styleable array. If attributes are added, removed or reordered in the declaration, these positions silently point at the wrong values. The attribute reads should stay correct no matter how the declaration changes.

Right now the init block in StorePercentView calls getDimension, getColor and getFloat on the TypedArray with the literal indices 0 through 6. Those numbers only line up because the styleable array is probably sorted as borderColor, completeTextColor, percent, progressColor, radius, textColor, textSize. That order is a build-time detail. As soon as someone adds an attribute that sorts in between, each read after it shifts by one. The radius or a color then quietly picks up some other value, and nothing fails to compile.

The fix is to use the generated R.styleable.StorePercentView_* constants for each read, so the index is resolved by name. I keep the 0 and 0f fallbacks and the recycle call as they are. I don't want to reorder or restructure the reads, because the behavior should stay the same. I still need to check that each attribute name I use matches the declare-styleable entries exactly, or the build will fail. A test can inflate the view from XML with a distinct value for each attribute. It should then check radius, percent, the border and progress paint colors, text color, text size and complete text color.